The pixel comparison in PlayerScreenshotComposer spells out kotlin.math.abs three times in a single expression. That makes the per-channel difference hard to read. I want it tidied so the sum reads cleanly, with the comparison behaving exactly as it does today.

Inside the nested loop, the composer reads basePixel and compositePixel and adds up the absolute red, green and blue differences. It counts the pixel as changed when that sum is above 36. Each absolute value is written with the full kotlin.math.abs path, so the arithmetic is buried in package names. Nothing is wrong with the logic. This is purely about readability, so I will call abs directly and leave the channel extraction through Color.red, Color.green and Color.blue, the threshold of 36 and the changed counter as they are.

The plain abs call only compiles if kotlin.math.abs is imported, or if an abs with the same Int signature is already in scope. I still need to check the file's imports and add kotlin.math.abs if it is missing. Integer abs has the same meaning either way, so results should not shift. No new test is required, but any existing screenshot-diff test should still pass unchanged.